In the activity-publishing screen, the date picker's range is off. It starts at 1 February 1999 instead of 1 January. The end date rolls past December into the following January. Separately, a selected media file gets a new timestamped path added to the upload list, but no file exists at that path. The picker should span all of 1999 through the end of 2069, and every path in the upload list should point at a file that actually exists.

The picker bounds are set with Calendar.set(1999, 1, 1) and Calendar.set(2069, 12, 31). Calendar months are zero-based, so month 1 is February. Month 12 is one past December, and with lenient calendars it probably rolls into January 2070. The fix is months 0 and 11, which give 1 January 1999 and 31 December 2069.

In the media selection branch, changePath is built from the directory part of path, the current millis, and the original extension, and then changePath goes into mPicPath. Nothing moves the file there, so the later upload probably reads a path that doesn't exist. I'll call a renameFile(path, changePath) helper and add changePath only if the rename succeeds. Otherwise I fall back to the original path, which still exists, so a failed rename on read-only storage doesn't drop the item.

I still need to confirm that renameFile exists or write it, probably around File.renameTo, returning a boolean. The existing comment notes that path must contain both '/' and '.', and that guard stays as it is.

A test should check the picker bounds, and that each entry in mPicPath exists on disk both when the rename succeeds and when it fails.